Some assignments in RegularFragment wrap a getter chain in parentheses that do nothing before calling toString().trim(). This happens where the order id is read after a "200" response and where price, chartered price and route id are read from the tapped row. The extra parentheses make the code noisier to read. The expressions should be written plainly and behave exactly as before.

Right now idDDReg is built from dataBeanReg.getId().toString().trim() wrapped in an outer pair of parentheses. priceNo, priceBao and idRegular are built by wrapping regularRoutesListData2.get(po).getPrice(), getChartered() and getId() in parentheses before calling toString().trim(). None of these parentheses change how the expression is evaluated. Method calls chain left to right either way, so the code just reads as if a cast or grouping were meant when none is. I remove them and change nothing else. I leave the cast-style findViewById calls and the intent extras alone, because the cleanup is only about redundant grouping.

These are purely syntactic edits, so the edge cases stay as they are. A null id, price or chartered value still throws on toString(), just as it did before. I am not adding null handling here, because that would be a behavioural change and belongs in its own piece of work. A test or manual check should confirm that the same idDDReg reaches WaitingActivity, and that tapping a row still fills priceNo, priceBao and idRegular with the same trimmed strings. The cleanup touches only this file, so any similar spots in other files probably need the same look.